The request and response plumbing is being reworked: request parameters become a structured object and responses are no longer typed as string payloads. The patient check list in the bottom sheet must still load page by page, with unchanged paging and error behaviour.

Right now the check-list request passes the output of NetUtil.getRequestParam straight into getCheckList, then composes with NetUtil.<HttpResult<String>>setThread() and subscribes with a BaseRetrofitObserver<String>, whose onSuccess and onCodeError take HttpResult<String>. Because getRequestParam is to return a RequestParam rather than a String, the service signatures are probably changing with it, and the String type arguments here will no longer match what getCheckList returns. The least disruptive fix is to drop the String parameterisation in setThread, the observer and both callback signatures and use plain HttpResult. That fits the reworked types rather than forcing an adapter back to strings. The parameter call is passed inline, so nothing else at the call site needs to change.

I still need to check how the rest of onSuccess reads the result's payload, because it may have assumed a String. The paging rule must survive the change: mPageIndex increments only on success, so a failed page is requested again. onCodeError must still reset isGetDate to false. A test should check that a successful response advances the page index, and that a code error leaves the index alone and clears isGetDate.